The gradient theme screen no longer builds against the project's current dependencies. Its image picker calls use cryptic single-letter names that match no public API of the picker library. The tab layout import points at a package the project does not use. Its settings calls use an accessor and write methods the settings object does not offer. I want the screen to compile against the real picker API, the tab layout library the project depends on, and the settings object's current methods. Its behaviour must not change: picking a gallery image still saves it as the lock background.

Today, when the gallery button is tapped, the activity builds an image picker request with compression at 1024, limits it to the gallery and starts it. The builder and the entry point are reached through names like a.a_4.c and methods e, f and i. It is unclear what these are meant to be, and they don't resolve against the picker library's public surface. The result handler has the same problem. For a non-OK result code, 64 shows an error message taken from the returned data, and any other code shows "Task Cancelled". For RESULT_OK (-1) it reads a file path through equally opaque calls. The cure is to call ImagePicker.Companion directly: with(this), compress, galleryOnly and start for the request, and getError and getFilePath for the result. The same steps run in the same order.

The settings side has the same root cause. AppSettings is a Kotlin object, so Java reaches it through INSTANCE, not instance. The write methods other code in the project pairs with getString2 and getBooleanOrDefault are the put*2 family, so saveBoolean and saveString need to become putBoolean2 and putString2. I could add saveX aliases to AppSettings instead. That would leave two names for every write, and the other Java callers, PatternLockActivity and EmailSaveActivity, are being moved to the put*2 names anyway. Aligning every call site keeps one vocabulary. The SlidingTabLayout import moves to the com.flyco package the project actually depends on.

The edge cases stay as they are. If the picker returns no path, Intrinsics.checkNotNull still throws, and a file that won't decode into a bitmap still fails the next check. The image is still encoded as quality-100 JPEG with Base64 flag 0, so the stored string keeps its line breaks. The same value is still written to both "bgg" and "PinLockKeyBg", and "DefaultTheme" is still set to true. The readers in PatternActivity and PinLockActivity are moving to decodeBase64Bitmap with a non-null assertion, and those keys must not change under them.

A test should pin down the following. A successful pick stores identical non-empty strings under "bgg" and "PinLockKeyBg" and sets "DefaultTheme" to true. Result code 64 shows the picker's error text. Any other non-OK code shows "Task Cancelled". The first check is simply that the module compiles with these call sites.